The animation handlers in RoshamboActivity and in mainThread identify message kinds by bare integers: 901 for a button-driven frame, 902 for talk, 903 for the breathing idle loop, and 888 for the icon change. These numbers appear in several places, in both senders and handler cases, with nothing that ties them together or says what they mean. Reading the code means remembering what each one stands for, and a typo or a clash between numbers would go unnoticed. I want these message kinds named and shared from one place so senders and receivers stay in step, with no change in behaviour.

Right now RoshamboActivity's handler switches on literal 901 and 903. The doDoLinkAction loop sets msg.what = 901 for each frame, and the breathing thread calls sendEmptyMessage(903) when it shows frame 0 and again after each later frame. mainThread uses the same 903 for breathing, 902 for talk messages with arg1 set, and 888 for the icon change. The numbers are only meaningful because both sides happen to agree. Nothing in the code states that agreement, so adding a new message kind or changing one value means searching for every copy.

The project already has a shared Settings class that both files reference (Settings.Dtest, Settings.Dbtest, Settings.playzb). So I will define the message codes there as constants, ACTION_BTN, ACTION_TALK, ACTION_BREATH and CHANGEICON, and replace every literal with them. I considered an enum, but Message.what is an int and the handler uses a switch, so int constants drop in with the least friction. They need to be static final compile-time constants so they stay legal as case labels. Keeping the same values as the literals (901, 902, 903, 888) means no behaviour changes, although using a constant never depended on those exact numbers. I also need to update the comment that mentions "the 903 message", so it doesn't point at a number that no longer appears. The Chinese comments stay as they are.

Other handlers in the project probably also switch on 888 or 902. Those cases still need a look so they move to the same constants. Otherwise a sender and a receiver could drift apart if a value ever changes. There's no logic to test here. A build that compiles, plus a quick check that the button, talk and breathing animations still play, is enough. A small check that the four constants have distinct values would guard against future collisions.